The home banner dialog opens from the new-kuaikan bar, but its layout is broken. The page can come up with no usable height. The two action buttons at the bottom can wrap their labels onto a second line, or sit over the close control at the top. Users should see a banner page with real height, two side-by-side buttons with single-line labels, and buttons that sit fully below the close control. That way the page can be read and each control tapped.

The existing test for the home banner, homeBannerShowsOpensItsPageAndCloses, opens tabs, taps the bar, and finds the HomeBannerDialogFragment by tag. It checks that the dialog is showing and that the webview loaded the banner URL with serie_id=1. Nothing in it looks at geometry, so a dialog whose webview measures zero high, or whose buttons wrap text or overlap the close view, still passes. The layout fix probably lives in the dialog's XML, which I still need to look at. I want the test to pin the visible outcome rather than any particular layout attribute, so that either a weighted or a constrained layout would satisfy it.

Robolectric's legacy graphics mode doesn't do real measurement or text layout, and getLineCount would be meaningless there. So I annotate only this test with GraphicsMode NATIVE rather than changing the whole class. After the dialog shows, I let the host run for 300 ms so a layout pass completes. Then I assert three things. The webview's measured height is greater than zero. For both dialogfragment_hdbanner_serie_btn_left and btn_right, the first child, a TextView, has exactly one line. Each button's top in window coordinates is at or below the bottom of dialogfragment_hdbanner_serie_close. Using getLocationInWindow for both views keeps the comparison in one coordinate space even though they sit in different parents. The child index 0 assumes the label is each button's first child, which I need to confirm in the layout.